The animation fit type is called `Fit2`, and two of its options are called `None2` and `Layout2`. These names say nothing and look like leftovers. Callers choosing how an animation scales should get clear names such as `AnimationFit`, `AnimationFit.None` and `AnimationFit.ScaleDown`, and the loop and direction types should follow the same pattern.

Right now the animation module has a sealed `Fit2` class with Contain, Cover, Fill, FitWidth, FitHeight, `None2` and `Layout2`. The mapping to Rive sends `None2` to NONE and `Layout2` to SCALE_DOWN. So `Layout2` describes its behaviour badly, and the "2" suffixes are unclear. `Loop2` and `Direction2` have the same suffix. I'll rename the type to `AnimationFit` and rename its last two members to `None` and `ScaleDown`, so each name matches its Rive counterpart. I'm keeping the sealed class rather than exposing Rive's enum directly, because that keeps callers free of the Rive dependency.

This is a pure rename, so behaviour must not change. The `toFit` mapping has to stay exhaustive and one-to-one. The defaults in BatteryEnergyAnimation, BatteryStatusAnimation, BatteryPairingAnimation and ComposableRiveAnimationView stay FitHeight. Every call site has to change too, including this component's import and its `fit = Cover`, and BatteryStatusCard. A small test should check that each `AnimationFit` value maps to the expected Rive Fit, especially `None` and `ScaleDown`.